The exercise review screen, where a learner steps through a finished exercise one question at a time, calls its HTTP client, colour lookup, outlined-button styling and review model through short, unclear names such as `a_2.d`, `d_2`, `.a()`, `ContextCompat.b` and `.b(...)`. Its model getters (`getType`, `getChosenAnswers`, `getLabel`) also differ from the question fields the sibling exercise and exam screens use. The file is hard to read and out of step with those screens. It should use the libraries' readable public API and the same model vocabulary as its siblings, and behave exactly as it does now.

The review activity does three things. `loadDetails` fetches the exercise history by `exerciseHistoryId`, appends the result to `details` and refreshes. `updateNavButtons` restyles the first and second buttons depending on `questionIndex`. `showQuestion` fills the type label, the question text and the analysis text, and marks each option as chosen and/or correct. All of it works through names that say nothing on their own. The request starts with `a_2.d(url)` and is sent with `.d(callback)`. The callback takes a `d_2` response and reads its payload with `.a()`. Colours come from `ContextCompat.b`, the button outline comes from `.b(width, colorStateList)`, and the type token is resolved with `.e()`. I cannot tell what any of these mean without opening the library.

The sibling screens are being moved to readable names: `OkGo.get(...).execute(...)`, `Response` with `body()`, `ContextCompat.getColor`, `setStrokeData` on the buttons, and `TypeToken.getType()`. They also already speak of questions through `getQuestionType` and `setSelected`. This screen should match them. Otherwise one file is left that nobody can follow and that no longer lines up with the shared `JsonCallback` signatures those screens use.

I do a straight one-to-one rename rather than restructuring. The navigation method is clearly redundant. It styles the second button and then restyles it on the last question, and it clamps `questionIndex` and restyles the first button twice. Collapsing that is tempting. But this task is about readability, and folding cleanup into a rename makes any visual regression hard to pin down. So every branch, comparison (`<= 0`, `< details.size() - 1`, `== details.size() - 1`), colour resource and stroke width of 1 or 0 stays exactly as it is. The button texts "返回", "上一题", "下一题" and "我的习题" stay as well.

For the model, I use the question vocabulary the other screens use. `getType` becomes `getQuestionType`, `getQuestion` becomes `getQuestionContent`, and `getExplanation` becomes `getQuestionAnalyze`. `getChosenAnswers` becomes `getSubmitAnswers`, while `getCorrectAnswers` keeps its name. On each option, `getLabel` becomes `getOptionCode`, `setChosen` becomes `setSelected`, and `setCorrect` becomes `setCorrectAnswer`. That means `ExerciseReviewDetail` and its nested `ExerciseReviewOption` need matching accessors. The option adapter probably reads the selected and correct flags, so it needs a look too. If the JSON field names behind these accessors change, Gson mapping has to be checked so the fields don't quietly deserialize as null.

The edge cases have to survive the rename. The type label still shows "单选题" only for type 1 and "多选题" for anything else. A null submitted-answer or correct-answer list still leaves every option unflagged, because of the `!= null &&` guard. Options are still matched by membership of their code in those lists. `loadDetails` is still called only from `onCreate`, so appending to `details` does not duplicate questions. `handleError` still calls the superclass and then shows a toast.

A test should check each of these. A review of type 1 shows the single-choice label, and any other type shows the multiple-choice label. The text views show the question content and the analysis. Options whose codes appear in the submitted or correct lists get the matching flags, and null lists leave every flag false. At index 0 the first button reads "返回", and on the last question the second button reads "我的习题" with theme colours and a zero-width stroke. A successful response's body ends up in `details`, and an error produces a toast.